The names in the phone-identifier helper class are unclear. The MSA id setter takes a bare `s`. The array of IMEIs split from the `ril.gsm.imei` property is called `mDevIDShortArry`, which is misspelled and reads like a field. The comment on the per-slot IMEI cache key refers vaguely to an "original key". The wanted outcome is readable names and an accurate comment, with behaviour unchanged.

This is a readability pass, and nothing should behave differently. In `setMsaId` the parameter `s` is passed by reflection to the `setMsaId` method looked up on `oaidClass`. Renaming it to `msaId` states what it carries. In the IMEI lookup, the comma-separated `ril.gsm.imei` value is split into an array. The code returns the element at `slot` when the array has more than one entry, otherwise element 0, and it falls back to `tm.getDeviceId(slot)` after that check. The local name `mDevIDShortArry` has a member-style `m` prefix, is misspelled, and suggests "short device ID" when it actually holds IMEIs, so `imeis` fits better. I keep the logic exactly as it is, including the existing indexing by `slot` without a bounds check, because changing it is outside a rename.

In `getIMEI`, the comment says slot 0 "keeps the original key". That phrasing leans on history the reader may not know. What the code does is use `"ImeiCache"` for slot 0 and append the slot number for other slots. I reword the comment to say slot 0 uses the key without a number. The cache key strings themselves must not change, or previously cached values would be missed. All the renames are local or parameter names, so no callers need updating. A test would only need to confirm that the cache keys and the per-slot IMEI selection stay the same.